Every Robolectric test that talks to the backend sets up its own mock web server by hand. Each one writes its own dispatcher that parses the `action=` query parameter, keeps its own list of recorded actions or paths, points the `api.base.url` system property at the server, and clears that property and shuts the server down afterwards. This boilerplate is copied from test to test, it is easy to get the teardown wrong, and it hides what each test actually cares about, which is which action gets which canned answer. I want a single shared way to declare per-action responses and to inspect which actions were called, with setup and cleanup handled automatically.

Right now MediaSessionTest builds a `MockWebServer` and installs a `Dispatcher` that cuts everything after `action=` out of the request path, appends it to a `CopyOnWriteArrayList` called `actions`, and returns the same notification-settings JSON for every request. `setUp` starts the server and sets `api.base.url` to its URL with the trailing slash removed. `tearDown` clears the property and shuts the server down. PushMessageTest, DownloadDataActivityTest and BusinessListingActivityTest each do the same thing with small differences: one records whole paths, one branches on `startsWith`, one branches on `endsWith` and also reads the request body.

The root issue is repetition. The reusable part is the lifecycle (start the server, point the property at it, clear the property, shut it down) plus recording the action name. That belongs in a JUnit rule in the test package, `gmail.com.snapfixapp.TestServer`. A rule owns its own before and after steps, so tests no longer need to remember the teardown. A shared base class would also work, but it uses up the single inheritance slot and is less explicit. A fluent `answer(action, body)` lets each test declare its canned responses in the field initializer, and a public `actions` list replaces the per-test lists. The other tests also suggest a shared sign-in helper, since PushMessageTest calls `TestServer.signIn`. I still need to decide how much state that helper sets up, such as the database and the user and token preferences.

There are edge cases to keep. Action names can carry suffixes or extra query text, so the rule needs one consistent way to match an action; I need to check what the old `startsWith` and `endsWith` checks relied on. An action with no registered answer needs a sensible default, probably `{"result":true}`, as DownloadDataActivityTest used. Tests that flip a response at runtime, like the refusal case in DownloadDataActivityTest, need a way to change an answer after construction. Tests that inspect request bodies need those bodies recorded too. The `actions` list must stay thread-safe, because requests arrive on server threads while the test polls from its own.

In MediaSessionTest, the Firebase listener cleanup stays in `tearDown`. Only the server code moves to the rule, and the wait condition now checks `server.actions`. The test should still prove that the session screen both records `user-1device-1` and calls `user-notification-settings` within the existing 3000 ms wait, so the refactor doesn't change what is being checked.